The font code reads settings and character-range bounds through one-letter fields on I, such as I.a, I.j and I.f. From the name alone nobody can tell which is the start of the Cyrillic range and which holds the display flags. Give these fields descriptive names and keep the same behavior, so the font code, the reader canvas and the new tests can say what they mean.

In SF, charIndex sends printable ASCII to 0..94. It sends characters between I.a and I.j to slots from 32 + 95 onward, offset by c - I.a. The charset walk in the loading loop maps byte codes 192 and above to cc - 192 + I.a. setSize takes the low three bits of I.f: bits 0-1 give the size and bit 2 gives bold. The logic is fine. The problem is that I.a, I.j and I.f say nothing, and the comments have to explain them. I'm renaming the fields themselves rather than adding local aliases in SF, because BookCanvas uses the same fields. Its settings record fills I.t, I.l, I.c, I.v, I.f, I.k, I.h, I.b and I.r, and its title decoding also uses I.a. A rename in one file would leave the two sides out of step.

So I.a becomes cyrillicFirst, I.j becomes cyrillicLast and I.f becomes displayFlags. The others get matching names in BookCanvas: colorMark, lightFlags, hyphenMode, vibrate, scrollFlags, showMenu, colorBackground and colorText. The comments in SF are updated to use the new names. Nothing should behave differently. The bounds test is still inclusive on both ends, and the & 0x07 mask and the check against currentStyle stay the same. Any other code that reads these fields still needs a look. The tests should pin down that the settings form stores the expected values, for example the displayFlags byte and lightFlags, and that Cyrillic chapter titles decode correctly.